When the scanner reads a QR code that is neither a permit link carrying a reqNo nor a plain 20-digit number, it shows "不是有效二维码" and then stops recognising anything. The user has to leave the scan screen and open it again before another code is read. The scan screen should keep scanning after such a code, so that pointing it at a valid code straight afterwards opens that vehicle's details. This needs a test that reproduces what a real camera does.

The test helper showToCamera hands a frame to the camera's one-shot preview callback, then waits until the activity has started something. That wait fits only codes that open Car. A code that should be rejected starts nothing, so the helper would hang until it timed out. I am moving the wait into carStartedBy, so every assertion that Car was opened waits for it first. showToCamera then just delivers the frame. The gallery test that waits on its own before calling carStartedBy no longer needs its wait, and carStartedBy now declares throws Exception because the idle helper throws.

There is one trap. A device calls a one-shot preview callback once and then drops it. Robolectric's camera shadow probably keeps it registered. If it stays, a second showToCamera would reach the old callback even if the activity never asked to scan again, and the new test would pass without startSpot being called. So after invoking the callback, showToCamera clears it with setOneShotPreviewCallback(null). The next frame only counts if the scanner has registered a fresh callback.

The new test shows the camera a permit URL with an id parameter instead of reqNo. It waits for the "不是有效二维码" toast, then advances the main looper by 1500 ms, since startSpot probably schedules its next grab with a delay. Next it shows the bare 20-digit code A and expects Car to start with reqNo A. The activity change this test drives makes the branches exclusive. Today a rejected URL still falls through to the 20-digit check and never restarts spotting. The rejecting branches will call startSpot so scanning resumes.